The footprint screen keeps the ids of checked entries in a public list named `strings`. The name says nothing about what the list holds, which makes the edit-mode and delete code hard to follow. The Robolectric test that checks select-all reads the list by that name too. Rename the field so it says it holds the selected entry ids, and tidy the join in `Delete()`. Behaviour must not change: selection, select-all and the comma-joined value sent on delete must all work exactly as before.

Right now `strings` is a public `ArrayList<String>`. `getEventBus` adds `checkBean.id` to it when a `checkBean` with `i == 2` arrives checked, and removes matching entries by index when it arrives unchecked. `Delete()` builds `zhi` by walking the list: a single element is used as-is, the last element is appended without a comma, and every other element gets a trailing comma. The class Javadoc and the field comment both refer to the list. The name `strings` only tells me the element type, so I'll rename it `selectedIds`. That matches what the field comment already says about its contents and is clearer than a type-based name.

I'm keeping this a pure rename plus a small cleanup. In `Delete()` I'll drop the temporary `String s` in both branches and append `selectedIds.get(i)` directly. Replacing the loop with `TextUtils.join` would be tempting, but I'll leave the structure alone so the output is provably the same. I'm also leaving the removal loop's index-skipping behaviour as it is. The existing comment already documents that, and fixing it would be a behaviour change outside this task. The class Javadoc's mention of the list gets updated to the new name.

The field is public and read from outside the class. `FootprintTest` asserts on `foot.strings.size()` after select-all and on `isEmpty()` after deselect, so it must switch to `foot.selectedIds`. Other code outside this class may also touch the field, so I still need a project-wide search before finishing. The test should keep pinning down the count of three after tapping `quanxuan` and an empty list after tapping it again, and then the delete path after checking two rows. That confirms the rename didn't alter selection tracking.